The home collections screen no longer compiles because its sticky-header delegate does not match the current StickyHeaderDelegate contract. It needs to conform again so the collections list, with its pinned header, builds and behaves as before.

HomeCollectionsHeaderDelegate implements StickyHeaderDelegate with HomeCollectionsAdapter.HeaderViewHolder as a type argument. Its onBindHeaderViewHolder takes that concrete holder type. The interface now appears to be non-generic, with a bind callback that receives a plain RecyclerView.ViewHolder, so the class no longer overrides it. I drop the type argument and accept RecyclerView.ViewHolder. Then I cast to HeaderViewHolder at the top of the method, so the existing binding body stays the same.

I use a hard cast rather than a safe cast with an early return. The delegate should only ever get back the header holder it created, and a mismatch should fail loudly rather than leave a blank header. The later peekItem check with as? CollectionsHeader still returns quietly for non-header items. Other implementers of the interface probably need the same adjustment and still need a look. A test should confirm that the sticky header binds the right collection's title for a given headerPosition.